Send-error and deleted-messages events from Google Cloud Messaging are currently handled as if they were real notifications, so users may get bogus notifications or the app may act on meaningless payloads. These events should only be logged as warnings. Genuine message events should still be handled normally.

In the IntentService, non-empty extras are dispatched by messageType. At present MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE all call handleNotificationBundle(bringApp, extras). The first two are status signals from GCM. A send-error bundle describes a failed upstream send, and a deleted bundle tells us the server dropped pending messages. Neither carries the payload that handleNotificationBundle presumably expects, so pushing them through it is wrong.

I'll keep the branch structure and make those two branches call Log.w on logTag with a short label plus extras.toString(). That way the events stay visible while debugging. The message branch, including its Log.i timing line, stays as it is. I'll also update the comment above the branches to say so. Other message types are still ignored, and empty extras still skip the whole block before the wakeful intent completes.

A test should check that send-error and deleted intents never reach handleNotificationBundle, and that message intents still do. Whether the deleted case should also trigger a resync is a separate question, and it needs a look.